The forex master list tests cover two things today. One is that a master block's header opens the list of its masters. The other is that the forex page search finds a master by part of the name. Nothing checks the hot masters entrance on the forex home page. It should open the hot masters list and show the hot list title and the copy-amount column. It should also ask the server for masters of the hot type. Without such a check, a broken entrance or a wrong type sent to the server would go unnoticed.

The existing test opens a master block's header. It checks the names shown and asserts that the first QueryForexMasterByType request carries type 1. I want a sibling test for the hot entrance, built the same way. It starts the app with ForexScreens.startApp, opens the forex home, and clicks the view with id forex_master_entrance_hot. It then takes the next activity through AppDriver.next and asserts it is ForexMasterHotListActivity. Clicking the view directly is more robust than matching text, because the entrance's label might also appear elsewhere on the home page.

On the list screen, I wait for the forex_entrance_hot_list string to appear. I also check that the copy-amount label is among the shown texts, which shows this is the hot-list layout and not the generic one. The request goes out asynchronously. So I wait until QueryForexMasterByType has at least one recorded request before reading it, which keeps the test from racing the request. Then I assert its type is 4, which I take to be the hot type. The home page should probably not send this query itself before the click. If it does, the first request may not be the one from the list, and I should check that. The class comment needs updating to mention the hot entrance.